Several classes call Kotlin-style collection helpers through a project-local `CollectionUtils` class: `firstOrNull`, `getOrNull`, `distinct`, `union`, `sortedWith`, `toSet`, `plus`, `listOf` and `collectionSizeOrDefault`. These duplicate the Kotlin standard library's versions. Callers should use the standard library helpers so the codebase has one source for them and stops relying on the local copies.

In this mapper, the first path segment of the URI comes from `CollectionUtils.firstOrNull(pathSegments)`. The result is cast to String and feeds the check for the "media" host, which compares it against two first-segment values; the "/picker" prefix check matches by itself. Other classes use the same wrapper for `firstOrNull`, `getOrNull`, `sortedWith` and the rest. `kotlin.collections.CollectionsKt` already provides these functions with matching semantics. `firstOrNull` returns null for an empty list, which the path logic here must still handle. So I'll switch the call to `CollectionsKt.firstOrNull` and add the `kotlin.collections.CollectionsKt` import, which this file doesn't have yet.

The other call sites move the same way. In `ShareUtils`, the `collectionSizeOrDefault` call has to pass an explicit default of 10, because the standard library signature takes one. `CollectionUtils.asList` still appears in `Camera2Constraints`, so the class probably can't be deleted yet; that needs a check. A test should pin down the result for an empty `pathSegments` list (null first segment) and for a list where the first segment is present, so the media and picker matching behaves as before.